Our fragments still extend a base class whose methods have opaque one-letter names. Callers get the context with `t()`, deliver activity results through `E(...)`, and lifecycle overrides look like `G(...)` and `I(...)`. Nobody can tell what a call does without tracing it. The fragment code, including the result-forwarding and form-listener logic, should read like normal Android fragment code built on our own host fragment base. Behaviour must not change. This matters because the current names make these paths hard to review and easy to break.

In this file, the intent-sender result path looks up the fragment in `budgetDraft` by the launch id string. It types the result as `androidx.fragment.app.t_2` and forwards it with `E(requestCode, resultCode, data)`. If no fragment matches, it logs a warning. The text-change listener branches for `EquityEntryFragment` and `EntryFormFragment` fetch a `Context` through `portfolio.t()` or `entriesFragment.t()` to format currency values. None of these names say what they do. From every call site, `t()` acts as "give me a non-null context", and `E` acts as onActivityResult.

The fix is to move fragments onto `host.HostFragment` and use the standard names. Fragments call `requireContext()`. Results go through `onActivityResult(requestCode, resultCode, data)`. Lifecycle overrides become `onCreate`, `onCreateView` and `setHasOptionsMenu(true)`, and arguments come from `getArguments()`. I could instead keep `t_2` and add named wrappers around it, but then two vocabularies would live side by side. Switching the base class removes the unclear type entirely. This only works if `budgetDraft.findFragment` returns `HostFragment`, so its signature has to change as well. `HostActivity.dispatchResult` and `NameFocusListener` need the same renames, along with `PieFragment`, `MixedListAdapter` and probably every other `t_2` subclass. Once all of them move, the `t_2` imports can go.

The edge cases are the null lookup, which still logs the same "unknown Fragment" message, and `requireContext()` throwing when the fragment is detached. That throw is probably what `t()` did already, but I still need to check. Tests should pin down two things: a result reaches a matching `HostFragment` with the same request code, result code and data, and the currency labels still format the same way after the switch.